The study-record store carries a method that reads every studied entry back as a list, but the app itself never needs to read those records; only the health tests call it. It keeps query and mapping code in the shipped app for the tests' sake. The store should only save records. The tests should still check what was saved, including when nothing was saved.

Today `StudyRecordManager` saves a studied entry. It also has `list()`, which opens the helper, queries `health_study_done` for `resource_id`, `title`, `cover`, `remark` and `source_image` ordered by `_id DESC`, and maps each row into a `HealthStudyDoneEntity`. The only callers I know of are in `HealthTest`: one asserts that entry 14 is the single record, the other asserts the list is empty. Before deleting it I still need to search the project for other callers. I could keep it and mark it as test-only, but that still ships a read path nobody in the app uses. So I remove `list()`, the `COLUMNS` array, and the `Cursor`, `ArrayList` and `List` imports that only it used.

The test then has to read the database itself. It opens `health_study.db` read-only from the application's database path, selects `resource_id` ordered by `_id DESC`, and returns the ids. If the file does not exist, it returns an empty list. That case matters: opening the detail screen without an entry probably never creates the database, and opening a missing file read-only would fail. The test should pin down two things. After opening entry 14, the stored ids are exactly [14]. After opening the detail screen with no entry, no record exists.